Several integration tests build their own JMS template the same way: they look up the caching connection factory from the root context and set a receive timeout. The duplication is tedious to maintain. The tests should get a ready-made template with a given timeout from the shared test harness.

Today PushMessageTest and LogAPITest each create a JmsTemplate by hand. They take the "cachingConnectionFactory" bean from FrameworkHarness.ROOT, typed as javax.jms.ConnectionFactory, and call setReceiveTimeout(3000) before calling receiveAndConvert. The bean name, the type and the timeout setup are repeated in every test that listens on a queue. Renaming the factory or changing how the template is set up would mean editing each copy. Other tests probably copy the same block and still need a look.

FrameworkHarness already holds ROOT and helpers like signIn, so I am putting a static jms(long timeoutMillis) there. It wraps the factory lookup and the timeout and returns the template. I keep the timeout as a parameter and not a fixed default, so each test still states its own wait, which is 3000 in both tests. After the switch, each test drops its javax.jms.ConnectionFactory import but keeps the JmsTemplate import. The behaviour should not change: both tests should still receive their messages from the same factory within the same timeout.